The multi-type item adapter still refers to view holder and listener classes under old names: the date-range input holder and the actions-dropdown listener have been renamed in the view holder package, and the informational header holder is no longer used here. As things stand, the adapter's imports and type checks point at names that no longer match, so the adapter needs to follow the renames to keep building and binding these rows as before.

The adapter dispatches on holder type inside `when` blocks. One branch matches `DateRangeInputViewHolder` and then casts the item to `DateRangeFilterDataModel`, and the account selection branch passes an `OnActionsDropdownListener(20, this)` to `setAccountClickListener`. Those classes have probably been renamed in the view holder package to `FilterViewHolder` and `MultiActionHandler`, so I update the imports and the two usages to the new names. The constructor arguments stay the same (the code 20 and the adapter reference), and the bare cast to `DateRangeFilterDataModel` stays, so each branch should behave exactly as before. The import for `InformationalHeaderViewHolder` is dropped, which suggests nothing in this adapter still uses it. I should confirm that before removing it, and also check whether that class still exists at all.

I am not adding aliases or keeping the old names around. A straight rename keeps a single name for each class, and the compiler will flag any remaining reference. I still need to search the rest of the project for other users of the old names, such as view holder factories, layouts mapped to holder classes, and other adapters. The `FilterViewHolder` branch still casts to the date-range model, so if the renamed holder is also meant to serve other filter types, that cast could throw. This is worth a look. For tests, binding a date-range filter item and an account selection item should produce the same callbacks with the same action codes as before.